In the invalid-coupon dialog (BorrowCouponInvalidDialog), pulling to refresh while an earlier request is still in flight can leave the list wrong. A response from a request that started before the latest refresh can arrive late. It then replaces or appends to the list, and it also finishes the refresh spinner or shows an error, even though a newer refresh is already under way. After a refresh, only responses to requests made since that refresh should affect the dialog. Older ones should be ignored, so the list matches the latest refresh. The free-coupon dialog has the same problem and needs the same fix.

Right now getData(loadMore) sends a request, and both onResponse and onFailure check only that mContext is non-null and not finishing and that loadingView is non-null. If those checks pass, the callback calls refresh.refreshComplete(), updates the loading view and applies the data. onRefresh sets pageIndex back to 1 and calls getData(false). Nothing ties a callback to the refresh that was current when its request was sent. So a slow earlier response, such as a page-1 load or a load-more page, can overwrite or append to the list after a newer refresh has started.

I will keep a generation counter on the dialog and increment it only in onRefresh. getData captures the counter in a final local before it sends the request. Each callback returns early if its captured value no longer matches the field. This is simpler than tracking and cancelling the request handles, and I don't know whether the request builder supports cancelling at all. Load-more calls do not bump the counter, so a load-more that starts after a refresh still applies. One that started before a refresh is dropped, which is what I want, because its pageIndex belongs to the old list.

Edge cases: when no user is logged in, getData returns before sending anything, so capturing the counter first does no harm. The stale check comes before the existing lifecycle checks and adds to them without replacing them. FreeCouponUseDialog gets the same change. A test should start a request, trigger onRefresh, deliver the old response and check that neither the list nor the refresh state changes. It should then check that the newer response is applied.